Motion timings in the widget toolkit are scattered as bare numbers inside each widget. Toasts hard-code their hold times (3000 ms with an action, 1800 ms without), a 150 ms fade-in, a 200 ms fade-out and a 6 px rise. Other widgets repeat their own copies of values such as the 30 ms hover easing and the 150 ms disabled shake. Tuning the feel of the UI means hunting through many files, and the copies can drift apart. The motion values should be defined once and shared, and the on-screen behaviour should not change.

In Toasts, every show sets holdLeftMs to 3000 or 1800 depending on whether there is an action. step() advances visibility by motionMs / 150 in the IN phase and lowers it by motionMs / 200 in the OUT phase. Rendering offsets the pill by round((1 − eased) × 6). The same approach is used across the toolkit. UiButton, ToggleSwitch, SearchField, OptionRow, Disclosure and others each pass a literal 30 to Easing.approach for hover. Several widgets hard-code 150 as the shake length, and ToggleSwitch also hard-codes its spring parameters and a 120 ms colour swing. None of these literals carries a name, so nothing ties the duplicates together.

I'll move these values into a shared Theme.Motion group and point every call site at it. For Toasts that means TOAST_HOLD_MS, TOAST_HOLD_ACTION_MS, TOAST_IN_MS, TOAST_OUT_MS and TOAST_RISE_PX, with the same values as today. The comment about the rise at visibility 0.5 only holds while the rise stays 6 px, so it is worth keeping in mind if that value is ever tuned. A named constant in each class would be simpler, but it would leave the shared hover and shake values duplicated, which is the problem I'm fixing. The constants need not be float-typed for the divisions to stay floating point. A test should confirm that a toast without an action fades in, holds, and goes back to OUT at the same point as now, and that an action toast holds longer.